The product info binding reads the item's old "detail shown" flag, but that section's visibility should follow the item's discount-shown observable. Until it does, the section will not show or hide when that flag changes, or the binding may not build against the item model.

Right now the block guarded by dirtyFlagsDetailShown (mask 0x26) gets item.getDetailShown(), registers it on slot 2 and unboxes it with safeUnbox. The item's observable for this section is probably now getDiscountShown. Another binding is moving to renamed presenter accessors too, getNumberField and getCompanyField. So the fix is to make slot 2 observe getDiscountShown. I'll keep the local names, the slot number and the 0x26 mask as they are, so the dirty-bit wiring stays put. I won't add a getDetailShown alias on the model, because that would keep two names for one flag.

A null item still gives a null field. updateRegistration then clears slot 2, and safeUnbox gives false, so the section stays hidden. I still need to check the layout expression and any other binding or code that calls getDetailShown, so nothing keeps using the old name. A test should confirm that changing the item's discountShown field triggers a rebind and toggles the view. It should also confirm that a null item, or a null flag value, leaves the view hidden.